On the disbursement detail screen, picking a new month in the date picker changes the month label right away, before that month's records have loaded. If the request fails or returns an error, the label shows a month whose rows are not on screen. The label should only show a month once its list has actually loaded.

Right now `onTimeSelect` formats the chosen date into `selectedMonth`, writes it straight into `monthTv`, and then calls `loadMonthData`. In the callback, `adapter.setData` runs only when `bean.isSuccess()` is true. Otherwise it shows a toast, and the adapter keeps the earlier rows. So on failure the label and the list disagree. The fix is to stop setting the label in the picker and set it in the success branch, right after `setData`, using the month string that was sent with that request. For that, `loadMonthData`'s parameter has to be `final` so the anonymous callback can capture it.

I'm using the request's own `data` rather than the `selectedMonth` field. The doc comment already warns that quick month changes can overlap. If a late response set the label from `selectedMonth`, it could pair one month's rows with another month's label. Capturing `data` keeps label and rows from the same response. Overlap can still leave the older month on screen if its response lands last, but label and rows at least stay consistent. The first load probably also passes through this method, so its label would be set the same way; that call site still needs a look. A test should check that the label stays unchanged after a failed response, and that after success it matches the requested month.